The host context abstraction declares its own owner and state-registry types and accessor names that match neither the activity view-model context nor AndroidX. That context cannot sit under it, and its values cannot go straight to AndroidX lifecycle and saved-state APIs. The abstraction should expose AndroidX's view-model store owner and saved-state registry, with accessor names the concrete context already uses.

Today HostContext declares four abstract accessors: storeOwner() returning StoreOwner, stateRegistry() returning StateRegistry, arguments(), and activity(). On top of these sit three final helpers. requireActivity and typedArguments do unchecked casts, and requireApplication null-checks only the application, assuming the activity is present. ActivityViewModelContext already overrides getOwner and getSavedStateRegistry, but it extends a separate ViewModelContext and uses its own ViewModelOwner and StateRegistry types. So nothing ties the two abstractions together. I could add adapter wrappers, but that keeps two parallel hierarchies. It is simpler to make HostContext declare getOwner, getSavedStateRegistry, getArgs and getActivity, typed with androidx ViewModelStoreOwner and SavedStateRegistry. Then ActivityViewModelContext can extend HostContext directly and its defaulting constructor can hand out the activity's own registry. The helpers keep their behaviour and only switch to the new accessor names.

Elsewhere, ActivityStarterHost casts the activity to HostContext, which cannot work for an activity. It should cast to LifecycleOwner instead. Other callers of the old accessor names probably exist and still need a look. Tests should check that flags 4 and 8 make the activity the owner and the source of the registry, and that requireActivity and typedArguments return what was passed in.